The Javadoc comments on the tests in Http2Test all begin with a "Job:" prefix. The prefix adds nothing, reads as leftover scaffolding and doesn't match how test descriptions are written elsewhere. Each comment should simply state the behaviour the test pins down, with the wording otherwise unchanged, so the suite reads cleanly.

Right now every test in Http2Test carries a one-line Javadoc that starts with "Job:" and then states the behaviour under test. Examples are creditsGateStreamsWithParityIds, writeIsFramedAndPeerReassemblesOnce, blockedStreamReportsOnceAndResumes, remoteStreamsOpenUnderTheirLimit and windowUpdateResetAndAbort. The prefix is noise, and the sentence after it already says what the test proves. So I drop "Job: " and capitalise the first word that follows it, such as "Streams open only with send credits…" and "A write goes out in frames…".

I keep the rest of each sentence word for word, because the descriptions are accurate and rewording them risks drifting from what the assertions check. I'm not touching the test bodies or names. This is comment-only, so behaviour stays the same and no new test is needed; the existing tests should pass unchanged. Only the five Javadoc comments in Http2Test get this treatment; no other file is edited. I'll search the project for any remaining "Job:" comments to keep things consistent.